The calls job test for scheduling a tele-session only fills in a title and a date and time, then checks that the saved visit shows the provider, time and status. It never picks a patient, so patient selection is left untested. That covers the patient's contact list, inviting one of the patient's contact methods, the patient line on the saved session row, and whether the chosen invitation is still there when the session is reopened for editing. The test should cover that whole path, because patient choice and invitations are the core of scheduling a visit.

Right now the scheduling part of the test opens AddTeleMSessionFragment from the action_create_schedule menu item. It types "Wound check" straight into the et_title field and sets today's date with 11:30 PM. It waits for "Sofia Reyes" to appear as the room's provider, saves, and checks the new row for the provider, time and "Scheduled" status. Because no patient is ever chosen, a broken patient autocomplete, contact list, invite checkbox or patient label on the row would all go unnoticed. So would losing the invite when the session is loaded back into the edit form.

I want the test to drive the form the way a user does. The title field probably gets prefilled when the form opens, and writing it too early could be overwritten. So I'll first settle until the title has some text, and set "Wound check" at the end, just before saving. For the patient, I'll focus the customAutoCompleteTv inside mtvPatient and type "Alvarez". Then I'll wait for the adapter to have at least one entry and pick the first one with NotesJobs.pick. Once chosen, the form should list "Lucia Alvarez  -  Spouse" and "Marco Alvarez  -  Patient". Note the double space around the dash; I'll match the exact text the form produces. I'll then click the last child of the first patContactsLayout entry's ll_contacts, which I take to be the patient's phone. Using "the last child" relies on layout order, which is fragile but matches how the rows are built. I'd rather not add view ids just for the test.

After saving, I'll also check that some row text starts with "Patient: Marco Alvarez M". I use a prefix because whatever follows, probably gender or age, may vary. Then I'll long-press the row, choose "Edit", and wait for the edit screen showing "Marco Alvarez  -  Patient". Last, I'll settle until the last checkbox in that contact group is checked. That proves the invite was saved and restored, not just shown on the first screen.

The fake backend data that other files provide probably needs a Marco Alvarez patient with a spouse contact and a phone. The save and edit responses also have to carry the invited contact through. I still need to check that MessagingJobs.longPressRow and chooseOption exist or get added alongside. Several steps wait through Jobs.settle instead of assuming things happen at once, so slow adapter filtering or contact loading shouldn't make the test flaky.